CartManager can create, reset and clear carts, but it has no operations for the cart's contact, for drafts, or for the server-side cart. Screens that change the customer or account on a cart, save a cart as a draft, or start an online checkout have nothing to call. They need three things. Put a customer, with an account or account location, either on the active cart or on a fresh cart that becomes active. Save a cart as a named draft. Create the cart on the store's server and hand back its id, or an error that sends checkout offline.

CartManager handles the lifecycle of the active cart: it stores the last active cart id, resets the active cart, and clears it when a cart goes away. Callers also need to reassign a cart's customer, save a draft, and submit the cart to start checkout, and none of that has an entry point here. Those are cart-level concerns, so I want them as members of this object and not spread across the fragments.

switchCustomer branches on assignToActiveCart. When it is true, I update getActiveCart().cart. When it is false, I insert a new Cart with the ACTIVE_STATUS status, a creation timestamp, and the store id and default currency from StoreManager.selectedStoreScope, then reload that cart through getFullCartById. The account id comes from account when one is passed and otherwise from accountLocation.accountId. The display name joins the account name and location name, drops nulls and duplicates, and stays null when there is no location. After dao.update I store the cart id as last active, reset the active cart, and call getActiveCart() so the cached value is refreshed right away. Passing a null customer clears customerId, which is probably how "no customer" gets selected.

saveDraft applies the optional name, hands off to DraftRepository.saveCartAsDraft with the leftExtra metadata, runs the completion whether or not the save succeeded, and returns the result. submitCart fails fast through ApiClient.offlineError() when ApiClient.offlineMode is set, so that checkout drops into its offline path without a request. Otherwise it POSTs store_id, currency and customer_id to "checkout2/cart". The response is the new cart id as bare text, so I trim it and strip the quotes. Both results go through ApiClient.deliverResult so callbacks arrive the same way they do elsewhere. The call sites in the cart preview and checkout flow still need a look to confirm they match these signatures.

Tests should check the following. A new cart gets the selected store's id and currency and becomes the last active id. With only a location, accountId falls back to that location's account. When the account name equals the location name, it appears once in the combined name. Offline mode delivers an error and sends no request. A quoted response body comes back as a clean id.